The reader's method for showing the loading dialog is called `showEmptyView`. Anyone reading the presenter will think a retry or a chapter switch shows an empty placeholder. The name should match what happens, so that callers and implementers of the reader view are not misled.

In `ReaderActivity`, `showEmptyView` only calls `loadingDialog.show()`, and its doc comment says it shows the loading dialog, which a later success or failure callback dismisses. `ReaderPresenter` calls it in two places. One is the retry path when `getItemCount() <= 0`, just before `loadChapter(initialChapterIndex, false, true)`. The other is the previous-chapter path, after the guard on `mangaDetail`, `chapterLoading` and `readerView.getChapterIndex() <= 0`. Read at those call sites, the name suggests an empty-state view, which is wrong.

I'll rename the method to `showLoadingDialog` on the `ReaderView` interface, in `ReaderActivity`, and at both presenter call sites. A rename keeps the behaviour, and it's better than keeping the old name and adding a comment. `hideEmptyView` stays as it is; whether it should be paired with the new name still needs a look. Any other implementers of `ReaderView` or test fakes need the same rename or they won't compile. A test can check that the retry with no items and the previous-chapter path each call `showLoadingDialog` once.